On the course resource page, the lesson list shows a download icon on each lesson row, but tapping it does nothing. There is no way to queue a lesson for offline viewing from here, so the download manager never gets entries from this page. A learner who taps the icon should have the lesson saved as a download task under their account. The download service should then start working on it, and a short confirmation should appear so they know it was queued. If saving fails, nothing should be claimed.

Today the lesson list fragment builds a ClassPeriodFragmentAdapter from the host's periodList and wires up only row clicks, which post the lesson index on "videostate" for the host to play. The adapter already tags each row's download icon with its ListBean so a download request can find the item. However, no click listener is ever attached to that icon, so the tap goes nowhere. The missing piece is a handler that turns the tagged bean into a download task.

I'll let the adapter accept an OnClickListener for the download icon and set it on every row in getView. The fragment owns the logic: it reads the ListBean from the view tag and fills in a TaskList. The video path goes in as videoId and the lesson id as classesid. The course name and lesson name go in as name and subName, with the author alongside. I keep the logic in the fragment, not the adapter, because the fragment has className, prefs and the activity needed for the application object. I could have put all of it inside the adapter, which already holds a DbManager and the uid. But that would put persistence and service control inside a view adapter. idTag is the encrypted uid, which should match how the download manager queries tasks, though I still need to check that its lookup uses the same EncryptUtils call.

The task is saved through x.getDb with the application's DaoConfig. If the save throws DbException, I log it and return early, so neither the service start nor the success toast happens. On success I call connectService on MyApplication so MyService picks up the task table, and then show "已加入下载管理". The listener is set only when the adapter is first created. Later refreshes just call notifyDataSetChanged, and the listener persists on the adapter, so rebound rows keep it. It is still an open question whether tapping the same lesson twice saves a duplicate. I should check how TaskList's key is defined before assuming dedup.

A test should open the course page, put a lesson in periodList, and tap the row's download icon. It should then assert that a TaskList row exists with the lesson's video path, id, course name, lesson name, author and encrypted uid, and that the confirmation toast appears. Checking that the service was started would be worth pinning too.